In the image wall, a row that holds fewer posts than there are tiles can show stale tiles from an earlier bind when scrolling. A tile can also show an old post's cover when the current post has no loadable image or video. Each row should show exactly its own posts, with no leftover tiles or pictures from recycled views.

The bind loop in ImageWallAdapter runs from 0 to item.size() and only ever sets each ID_RL tile to VISIBLE. Nothing hides the tiles past the group size, so a recycled holder keeps them visible from a fuller row, still showing the old content. The cover ImageView from ID_COVER is filled only for att_type 1 with a non-empty image list, or att_type 2 with video info. In every other case the recycled view keeps its previous drawable. Both bugs come from RecyclerView reuse: every view the bind can touch has to be reset on every bind.

I clear each cover with setImageDrawable(null) before the type checks, so the branches that load something overwrite it and the others leave it empty. After the loop, I set every tile from item.size() up to ID_RL.length to GONE. This probably assumes item.size() never exceeds ID_RL.length, since the loop already indexes ID_RL[i]. The outdated comments need updating to match. A test should bind a full row and then a shorter one on the same holder and check that the extra tiles are hidden. It should also bind a post with no images after one with images and check that the cover is empty.